When the URL passed to `downloadImageTofile` returns something that is not an image, such as an error page, the function does not treat it as a failed download. It should behave like any other failed download, so callers get the placeholder file back and never an image file written from missing data.

Right now the function opens the connection, gets the input stream and calls `BitmapFactory.decodeStream` on it. The result is kept in `myBitmap` with no check. When the bytes are not an image, decodeStream returns null, and the rest of the try block then works with a null bitmap as though it were real. Only `IOException` is caught, and the trailing comment says the returned placeholder `File` means exactly that case. Non-image content goes around that path, and the stream is also never closed.

I plan to wrap the decode in `input.use` so the stream gets closed. If the result is null I'll throw an `IOException` that includes the URL. That sends the non-image case into the existing catch, and the function returns the placeholder file, the same as on a network failure. This way I don't need a separate null check or a second return path. I'll update the comment to describe the new case. Callers probably need a look to make sure they treat the placeholder as a failure. A test should give the function a non-image response and check that the placeholder comes back and no image file is saved.